The tab bar in AppHelpers can't build its tab-selector colours from Kotlin as it stands. It passes the fixed colours as Compose Color values and the themed ones as MTColors' packed longs, and no existing factory takes that mix. We need a way to build the tab-selector colours from exactly what the tab bar has, with all five colours explicit, so it compiles and shows the right colours.

Right now TextEditorAdapter builds MTTabSelectorColors through createWithDefaults. It has a long-taking overload that also gets a trailing Object and int, which probably serve as a defaults mask. From Java it can't accept a Compose Color directly, because Color is a value class and Java can't unbox it. The Kotlin side has every colour in hand, so no default should apply. I'll add a new overload of createWithDefaults that takes Color for the base, border and background colours and long for the selected and content colours. It converts each Color through the Kotlin helper packedValue, which casts to Color and returns value.toLong(). Then it delegates with null and 0, so nothing is defaulted.

I chose an overload over changing the caller because it keeps the tab bar's call form intact. I still need to check that overload resolution doesn't clash with the existing long overloads. A test should check that each returned field's packed value equals the input colour, with no default applied to any of them.